The bind routine that writes a habit row into the habits table uses local variable names that have nothing to do with the values they hold. Examples are `Transaction` for the converters, `title` for the id, `author` for the name, `period` for the icon, `barcformat` for the entity, and `it`, `k`, `it1`, `it2` for intermediate values. Anyone checking which value goes into which column has to trace each one by hand. I want every local named after the habit field or column it carries, so the column mapping can be read directly. The stored values, the column order and the null handling must not change.

Today `bind` in the insert adapter pulls each field from `HabitEntity` and binds it to positions 1 through 9. The id passes through `TypeConverters.validIdToLong`. The preset id's `v` is bound as a long. The name's `v` is bound as text, or as NULL when it is null. The icon goes through `drawableResIdToString` with the same null fallback. The color goes through `colorToInt` and is widened to long. Both timestamps become epoch seconds. `deleted` and `alwaysFree` become 1L or 0L. The logic is fine. The trouble is the naming. Several names actively mislead: `isVisible` holds the updatedAt seconds and `isEditable` holds the deleted flag. Others, like `it` and `k`, say nothing at all. That makes it easy to misread the column order or miss a swapped binding during review.

The cause is purely the identifiers, so I will fix only those. Each local gets the name of its field or column. Where a converted form sits beside the raw one, I add a suffix: `rawPresetId`, `nameText`, `iconText`, `colorValue`, `deletedFlag`, `alwaysFreeFlag`. The converters local becomes `converters`. It is currently unused in `bind`, so I could drop it. I am keeping it anyway, because removing it is a separate question from readability, and keeping the statement sequence intact keeps this change purely a rename. The alias `val barcformat = entity` is similar. I could inline it as `entity.deleted`, but I will rename it to `habit` and leave the structure alone. I also keep the existing comments, since they describe behaviour that stays the same.

There are a few edge cases to check by eye. Renaming `it` to `nameText` must keep the smart cast to non-null working in the else branch. That holds, because it is still a local `val`. The new names must not shadow anything. Names like `createdAt` and `icon` are locals that match properties of `entity`, not of the adapter, so there is no conflict. The column positions and the `createQuery` string stay as they are. Nothing outside this method needs to change. I will still check whether a matching update adapter or the DAO has similar names worth tidying separately.

For tests, I would insert a habit with a null name and a non-null icon through the DAO and read it back. The test should assert that all nine columns round-trip, that `deleted` and `alwaysFree` are stored as 1 and 0, and that both timestamps come back as the same epoch seconds. That pins down that the renames did not reorder or swap any binding.